The search screen offers no way to save the current filter as a named search. Users should be able to save a search and then see whether it was saved, already saved, failed, rate-limited, or hit an expired session. The screen must be able to obtain its view model through the existing factory.

ViewModelGraph fills a providers map keyed by class name. Each entry builds a view model from singleton bindings: LoginViewModel from the session provider, and ConversationDraftViewModel from CachingRepository, DraftStore, the session manager and a saved-state handle. The new save-search model, ListingsStore, has an internal constructor and needs a ReferenceDataRepository, a ListingSearchMapper and a SessionManager. Without an entry here, the factory cannot create it. I am adding a provider that casts singleton.referenceDataRepositoryProvider, singleton.binding30 and singleton.sessionRepositoryProvider and passes them in. ListingsStore takes no saved state, so no handle is passed.

I still need to confirm that binding30 really provides a ListingSearchMapper. The binding names are unclear, and a wrong cast would only fail at runtime. ReferenceDataRepository also gains a SearchLookups loader for titling saved searches. A test should request ListingsStore by class name from the graph and get a working instance back, with its initial state set to Idle.